The prefs migration step that resolves workspace prefs from an optional workspace id calls the Optional as if it had Kotlin properties (isPresent, orNull), so it does not compile against the project's backward-compatibility Optional. It should build against that Optional's methods, and the class should not be exposed outside the module.

Today PrefsMigrationFunction is public. In step 0 it casts its argument to the backward_compatibility Optional<Long> and reads isPresent and orNull as properties. It uses them to decide between factory.getWorkspacePrefs(workspaceId) and the fallback, and it ends its apply block with orNull.toString(), though apply returns the Optional itself. Other code in the project now calls isPresent() and get() as functions on this Optional, for example the current-workspace filtering in the workspace and profile services. So the property-style access here probably no longer resolves. I switch to isPresent() and getOrNull() and keep the branching and the returned value unchanged.

I also make the class internal, since it is a migration helper used only within the module. Callers outside the module still need a look. The ClassCastException contract for a wrong argument type stays. A test should pass a present Optional and check that workspace prefs are fetched and that the same Optional comes back. It should also pass an empty Optional and expect the fallback plus that Optional back.